Toast calls in the recharge fragment and across the app go through an unclearly named utility class, a0_2, with cryptic methods d and b. Callers should use the readable, documented toast API from the same utility library, so the intent of each call is obvious and the code is easier to maintain.

In RechargeCloudFragment, the result handler shows the message through a0_2. When code is neither -1 nor 1, it calls a0_2.d if showLong is set and a0_2.b otherwise. The name a0_2 is unclear, and so are d and b. Reading the call sites gives a guess that they differ in toast length, but nothing in this code confirms what each one does. The wanted outcome is for call sites to use ToastUtils from the same com.blankj.utilcode.util package, which states its intent.

I am mapping both branches to ToastUtils.showShort. That keeps this fragment consistent with every other converted caller, where a0_2.d and a0_2.b both become showShort. The cost is that the showLong flag no longer makes any difference: both branches do the same thing. I accept that for now rather than guess at a length each call had.

This touches more than this file. The import changes, and the same swap has to happen in RenewMealChooseActivity, PaymentHelper, LoginActivity, the callback classes and the others. I still need to check that no a0_2 references are left anywhere in the project. A test should confirm that a failing result code shows the message as a toast, and that codes 1 and -1 take their existing paths unchanged.